The ingredient search entrance fragment no longer builds. Several things it depends on were renamed. The view model now takes user actions through a differently named entry point, and it exposes its side-effect flow and session id under new names. The event logger's event constants and the tracker's payload parameter have new names. The search bundle's ingredient-name lists were renamed. The folder-detail intent factory's parameter names cannot be relied on. The fragment needs to compile against these APIs again. Every intent, analytics event, payload key and navigation extra must stay exactly as it is today.

Today the fragment wires the Compose screen to the view model with `viewModel.handleIntent(...)` for the search-text, loading, selection and deletion actions. It passes `viewModel.effects` into `IngredientSearch2Screen`, and it reads the session id through `viewModel.getSessionId()` when it opens folder or ingredient detail. Analytics go through `EventTracker.logEvent(context, event, bundle = ...)`, using `UI_CLICK` and `PRODUCT_SEARCH_RESULT_VIEW` imported from `EventLogger.EventName`. The search-submit log reads `includedIngredientNamesList` and `excludedIngredientNamesList` from the search bundle. Folder detail is opened through `createIngredientFolderDetailIntent.createIntent` with named arguments `context`, `groupId`, `title` and `sessionId`.

Those names have moved underneath the fragment, so it stops compiling. The view model is now driven through `dispatchIntent`. Its shared flow is `effect`, and the session id is a `sessionId` property rather than a getter. The event constants live under `EventLogger.LogEvent`, and the tracker's payload parameter is now `data`. On the bundle, the name lists are `includedIngredientNames` and `excludedIngredientNames`. The view model's own state types were also reshaped, but the fragment only consumes `state` and `state.toBundle()`, so those changes should not reach this file. The screen's `effects` parameter still takes a `SharedFlow<SideEffect>`, so passing `viewModel.effect` into it keeps the shape; I should confirm the property's type matches.

I'll take the renamed APIs as they are and update each call site instead of adding aliases or shims on the other side. Wrappers would keep two names alive for the same thing. The other classes are the source of truth here. The fragment is just a consumer, so a mechanical rename keeps its behaviour identical: the same `Intent2` values in the same order, the same `bundleOf` keys and values, and the same launcher callback refreshing my-ingredients.

The folder-detail intent is the one spot where I'm changing call style, not just a name. The named arguments no longer line up with the factory's parameters. Probably the names differ there, or they aren't reliable across the boundary, so I'll pass the arguments by position: context, folder id, folder name, session id. This carries a real risk. If the factory declares title and session id in a different order, and both are strings, it would still compile and quietly swap them. I need to check the declaration order before relying on it.

Nothing in the logging helpers changes beyond the parameter name. `logKeywordSelect`, `logDictionarySelect` and `logFavoriteSelect` keep their option mapping, and the keyword and dictionary logs still truncate names with `MAX_ITEM_NAME_LENGTH`. The duplicate-alert confirm log keeps its `already_included`/`already_excluded` alert type. The submit log should pass the renamed list properties straight through. If their element type changed along with the rename, the Firebase-style bundle might not accept it. It's probably still a string list, but I'll confirm. Other callers of the renamed APIs elsewhere in the module need the same treatment, but the generated Hilt injector for this fragment does not reference them.

A test should pin down the contract rather than the names. Each screen callback that drives the view model should dispatch the expected `Intent2` to it. The activity-result launcher should dispatch `RefreshMyIngredients`. The submit event should carry `ui_name`, `method` and both ingredient name lists. Opening a folder should put the folder id, name and the view model's session id into the right intent extras, which directly guards the positional-argument ordering.